In AndroidLauncher, the country lookup request is built with a bare 0 for the HTTP method, which readers have to decode by memory. Nearby code also keeps single-use temporaries that only get returned or assigned on the next line. We want this code easier to read, with no change in behaviour.

The network check stores `networkInfo != null && networkInfo.isConnected()` in a local `res` and then returns it on the next line. The Volley `JsonObjectRequest` is built with a literal 0 as its first argument. In the success branch of the response listener, `countryCode` is read into `isoCode` and copied straight into `str`. All three work, but the 0 hides that this is a GET, and the temporaries add nothing.

I'll return the boolean expression directly and assign `response.getString("countryCode")` straight to `str`. I'll also replace the 0 with `Request.Method.GET`, which means importing `com.android.volley.Request`. Volley's GET constant is 0, so the request sent is the same. The null-safety of the connectivity check stays, because the short-circuit `&&` is kept. The fallback to `CountryStore.getSimCountry()` and the exception handling stay as they are. No new test is needed. Any existing checks on the reachability and country-code paths should still pass, and the app should still build with the new import.